The app has no study planner that survives a restart. Students want to plan revision of a subject and chapter across a date range and attach notes to each plan. They want to add their own subjects from the subject picker and keep their own revision patterns, such as 1-7-15-30. All of this should still be there after the app is closed, even without a network connection. Plan dates should appear in a consistent English format whatever the device locale, so reminders and lists read the same for everyone.

The application class already stores the logged-in user through writeUser and writeObject, and the matching read path casts whatever readObject returns. Those helpers serialise objects under a string key. They can only hold something that is Serializable. There is nothing comparable for planner data, and nothing for formatting dates. The planner screens, the snooze notification receiver and the new SingleInstance fields for the current plan and current note all need a shared place to load and save plans, subjects, notes and revision patterns.

I am reusing the existing readObject/writeObject pair rather than adding a database. The user record already works this way. The amounts are small per user, and the rest of the app does not use a persistence layer that I know of. There is one store per concern, each under its own key: "plans", "topics", "notes" and "revisionDays". Notes are a map from plan id to text, so a plan can change without touching its note. Each reader returns an empty ArrayList or HashMap when nothing is stored, so callers never have to check for null on first launch. Each writer copies its argument into a new ArrayList or HashMap before writing. That gives a serialisable concrete type even when a caller passes an unmodifiable list, a sublist or an arbitrary Map. The unchecked casts match the existing pattern. They depend on only these methods writing to these keys.

For dates I add getDate overloads, one taking a Calendar and one taking milliseconds. Both route to getDateByMilli, which builds a SimpleDateFormat with Locale.ENGLISH. A fixed locale keeps month names and digits stable across devices, and it keeps formatted strings comparable in tests. I create a new formatter on every call instead of caching one, because SimpleDateFormat is not thread-safe and the notification receivers may call this off the main thread. The pattern comes from the caller, so an invalid pattern throws. That is acceptable for developer-supplied constants.

Elsewhere, showNotification in NotificationReceiverSnooze loses its private modifier so tests can reach it. MyPlan and Topic data classes need to be Serializable, and that is probably worth checking. Tests should pin down several things. Plans and subjects added through AddPlanActivity should be readable again from MyApp. A subject added through the spinner's add-new entry should persist. Notes should stay attached to the right plan id. Reads should return empty collections on a fresh install. Formatted dates should come out in English regardless of the default locale.